The constructor parameters of the inbox sync runnable have misleading names. The `Long` is used as the workspace/inbox id, and the `Int` that goes to the ticket builder is a priority, not an account id. Rename them so the code reads correctly. Sync behaviour must not change.

LoadInboxPostsRunnable takes a `Long` called sinceId and an `Int` called accountId. In run(), the `Long` is passed to getPostIndexBefore together with -11L. It is also passed to checkId and assigned to builder.sinceId. The `Int` is the second argument to SyncTicket.newBuilder("sync.inbox_get", …). By those call sites, the `Long` identifies the workspace, and the `Int` fills the builder's priority slot. I should still confirm that in SyncTicket. The old names make readers think the id is a cursor and the `Int` selects an account, which it does not. The local toId is really the "older_than" value, so naming it olderThan makes it match the key it is sent under.

This is a rename only. Parameter order and types stay the same, so positional callers need no edits. Any call site using named arguments probably has to be updated, and that still needs a look. The builder field sinceId stays as it is, because it belongs to the ticket API. The done-posts runnable has the identical shape, so I rename it the same way. A test should confirm that the built ticket still carries the same sinceId, fromId, priority and nullable older_than as before.